The certificate list item's bindings name its three text views after a replenish-order screen: order name, order and order status. Nothing about a certificate row is a replenish order, so anyone reading or changing this binding has to trace each view to work out what it shows. The same mismatch runs through several other screens, including login, order detail and phone verification. I want these view references to carry names that describe what each view displays, with no change at all to what the screens show or how they behave.

Today the certificate item binding holds three text views named tvReplenishOrderName, tvReplenishOrder and tvReplenishOrderStatus. The first gets the certificate name. The second gets the name followed by the text_data string. The third gets text_not_uploaded or text_uploaded, depending on whether the file URL is empty, and also a colour. That colour is text_color_f52922 when the URL is empty and text_light_gray_color otherwise. None of these views has anything to do with replenishment orders. The names look copied from another layout and never updated, and that is the whole problem: the logic is correct, but the names mislead.

I plan to rename the three fields to nameText, numberText and statusText. Each reference moves with its field: the setTag(null) calls in the constructor, the getResources() lookups for text_data and the status strings, the getColorFromResource call, and the setText and setTextColor calls in the bind block. The fields appear to be declared on ItemAddQualificationBinding, so the declarations there, and probably the view ids in the item layout, need to change with them. I still need to check that, along with any adapter or activity that reaches these views by their old names. The build will catch any reference I miss.

I am deliberately leaving the long local variables as they are, the ones that hold the composed name string and the status string. Renaming them would read better. But they are private to the bind method, and changing them only widens this cleanup without making the code clearer to anyone touching the views. Scope stays on the view references that other code depends on.

This item is one part of a wider sweep across the other bindings. In the login binding, mboundView10, mboundView14, mboundView11, mboundView12, tipTv and wechatTv become clearPhoneIcon, togglePasswordIcon, agreementText, forgotPasswordText, registerText and qqText. In the order goods header, paymentMethodText becomes amountText. In the member order detail, the customer name, amount and time views become titleText, totalText and orderTimeText. In the phone SMS fragment, phoneText and codeButton become hintText and phoneLabel. I should do these together so the naming is consistent and no screen is left half-renamed.

Behaviour has to stay exactly the same, so I am watching the details that could shift. The concatenation still turns a null certificate name into the literal "null" followed by text_data. I am not fixing that here, since it is outside a rename. The string and colour lookups must resolve from the renamed status view's resources, just as they did from the old field. The seven view updates still run only when the 0x3 dirty flags are set. The visibility of mboundView5, titleText and listLayout does not change.

A test should bind a certificate item twice, once with an empty file URL and once with a non-empty one. It should assert that the name view shows the name and the second view shows the name plus text_data. It should assert that the status view shows the not-uploaded or uploaded string in the matching colour. A null-name case should pin down the current "null" prefix, so that any later change to it is deliberate. Similar checks on the login click listeners and the SMS code button's enabled state would confirm that the renames elsewhere kept their wiring.